On the client list, searching for something that returns nothing on the first page hides the list, but the previous search's rows stay loaded behind it. Later searches or scrolling can bring stale clients back. An empty first result should leave the list truly empty, not just hidden.

Right now the success handler parses the response into mQList. When mQList is non-null but empty and page is 1, it hides noContent and listCustom and does nothing else. mAdapter and the list's adapter still hold the rows from the previous query. The hidden list therefore keeps old clients, and anything that later makes listCustom visible again, or reads mAdapter, sees results that don't match the current search text. The null-data branch and the empty-later-page path (onRequestFinish(true)) are a separate matter, and I'll leave them alone.

The fix in that branch is to build a fresh NconvertClientAdapter from the empty mQList and the current etSearchContent text, then set it on listCustom. Clearing the old adapter's backing list in place would probably also work, but creating a new adapter follows how this class already installs results, and it keeps the search highlight text current. The sibling activity gets the same treatment, and its load-more stopping is fixed alongside. A test should search something with results, then something with none, and check that the adapter count is zero.